The frame-animation image view has a vague public API. Its play method is called playFrames, and the callback methods are onStart and onEnd. These names give no hint that they concern the animation, and they could easily be mistaken for lifecycle hooks in the classes that implement the callback. The method and both callback methods should be renamed so that each name says it is about the animation. Every caller and implementer should be updated to match, and the behaviour must stay the same.

At present, playFrames takes a drawable resource id and an AnimationCallback. It gets the drawable as an AnimationDrawable and starts it, then calls callback.onStart. It adds up getDuration over every frame and posts a Runnable on a new Handler after that delay. Unless the early return inside that Runnable is taken, the Runnable calls callback.onEnd. The names onStart and onEnd are a problem because implementers are often activities or fragments, and next to Android lifecycle methods those names read like framework hooks. I want to rename them to onAnimationStart and onAnimationEnd, and rename the method to playAnimation. The start call, the summed duration and the postDelayed timing stay exactly as they are. The comments that name the method and callback should follow the rename. The existing patch dispatch keeps its numeric id, and I leave it untouched.

The rename is not a shim, so every implementer of AnimationCallback and every caller of playFrames has to change at the same time, or the build breaks. I still need to check where those are, probably in the game screens. A regression test should check several things. onAnimationStart should fire right away. onAnimationEnd should fire only once the main looper has idled past the summed frame durations. A null callback should not throw. Since new Handler() binds to the calling thread's Looper, the test has to run playAnimation on the main looper and advance it, which Robolectric makes possible.